Lazy view lookups are imported from several packages: app.ui.view.binding.delegate, app.common.ui.view.util, KeyboardUtils, and a shared module. Their names and locations differ from screen to screen. I want every screen, including WhatsNewActivity, to use one common view-lookup helper so the code is consistent and easier to maintain.

WhatsNewActivity looks up its description TextView and finish button View lazily with bindView from app.ui.view.binding.delegate. Other screens use bindView too, but import it from other places: OnboardingActivity from app.common.ui.view.util, the bottom sheet layouts from KeyboardUtils, and SelectZoneFragment from a shared module. This spread is the problem. Nothing in the activity itself is broken. The rest of the effort is moving these screens to the delegate findView in app.util. So here I only swap the import and the two delegate calls, and keep the property types and view ids as they are.

The one thing I need to check is that findView works as an Activity delegate the same way bindView did. It should resolve the view lazily on first access, after setContentView, and cast it to the declared type. It probably also has overloads for views and fragments, because the other screens need those. Once every caller is moved, the old bindView variants can probably be deleted, but that needs a search first. A simple test is that the activity opens and that description and finishButton are found and work.